The long-movie channel test checks "load more" by calling `autoLoadMore()` on the SmartRefreshLayout directly. That skips the gesture real users make, so the test would still pass if pulling up at the end of the list stopped loading the next page. The test should drive load-more the way a user does: scroll to the bottom of the list and drag upward. It should still expect the next page ("新片8", "新片7") to be appended. The later click on the first item after refresh should also target adapter position 0 reliably.

Right now the test fills the channel with nine titles, calls `refresh.autoLoadMore()`, and waits for eleven titles. That call triggers the load path programmatically, so it only proves the listener fetches and appends. It says nothing about whether SmartRefreshLayout actually detects that the RecyclerView has reached its end and converts an upward drag into a load. I want the test to pin down that gesture. So I scroll `recyclerView` to position 8, the last of the nine items, and wait until `canScrollVertically(1)` is false. Then I dispatch a synthetic touch sequence on the refresh layout: ACTION_DOWN at y 600, ACTION_MOVE steps from 590 down to 200 in steps of 10, then ACTION_UP at 200. The many small moves should let the layout's drag handling see a gradual pull rather than a jump. The assertions on eleven titles and the two appended ones stay as they are.

Since I now look up `list` earlier, the later block reuses it rather than declaring it again. That later block clicks the first item after the pull-to-refresh brings "今日上新" to the top. The old code clicked `getChildAt(0)`. After I have scrolled to the end, child 0 is whatever row is on screen first, not adapter position 0. So I scroll back with `scrollToPosition(0)`, wait for `findViewHolderForAdapterPosition(0)`, and click its itemView.

Edge cases I'm watching: the scroll has to settle before dragging, or the layout may treat the drag as a list scroll, which is why I wait on `canScrollVertically`. Whether the layout enables load-more on content-end, and the footer threshold for a 400px drag, probably need a check in the fragment's configuration. The test should then confirm the extra page arrives and the started activity still carries VIDEO_ID 12.